In the recharge order screen, the activity's own record of orders drifts from what the user actually sees once more than one page has loaded. After each successful load it holds only the page that just arrived, not every page shown. Any later step that reads that record, such as picking an order to pay, can therefore act on the wrong or missing entries. The record should always match the full displayed list.

Right now, when a WHAT_LOAD result arrives in onGetAsyncLoadDataCompleted, I cast it to ClientHttpResult. If it succeeded, I pull out the JsonCreator.PageList and, when it is non-null, set the list field to that page's contents. After that the raw result goes to listView.onLoadPageComplete along with the adapter and the page number, and that call probably appends the page to the adapter or replaces it on a refresh. The result is that list holds only the most recent page, while the adapter holds everything that has been loaded. Anything that indexes into list by the position of a row on screen breaks once the second page lands.

I could try to accumulate pages into list myself. That would duplicate the paging logic already inside onLoadPageComplete, including the refresh case where the page is 1, and the two could diverge. I'd rather call onLoadPageComplete first and then assign list from adapter.getList(), so the adapter is the single source of truth. I'm assuming getList returns the adapter's live backing list, which I should confirm. On a failed load the adapter keeps its previous contents, so list keeps them too. That also removes the success check, the cast and the JsonCreator import from this handler.

A test should load two pages and check that list's size and order match the adapter. It should then refresh and check that list shrinks back to page one. It should also confirm that a failed load leaves list unchanged.